In the DomainFetcherCallback connection-type check, the Wi‑Fi NetworkInfo sits in a one-letter local named `i`. That name reads like a loop index and hides what it holds. Rename it so the Wi‑Fi detection reads clearly. Nothing about how the connection type is reported should change.

Right now the callback gets the ConnectivityManager from `fetcher.context`. It asks for the TYPE_WIFI NetworkInfo and keeps it in a local called `i`. If that info is non-null and its string form contains both "WIFI" and "/CONNECTED", it sets `fetcher.connectionType` to "Wi_Fi". Otherwise it sets "3G". The logic works, but `i` gives a reader nothing to go on, and it looks like a counter. I'm only renaming it to `wifiInfo`, which says what the object is.

I'm not touching the string-matching approach, even though checking connectivity that way looks fragile. Changing the detection could change which label gets reported, and the goal here is readability, not behaviour. The null check, both substring conditions and the two labels stay exactly as they are. The variable is local, so nothing outside this block needs to change. Behaviour is identical, so existing checks on the "Wi_Fi" versus "3G" result should pass unchanged.